Tapping the next button on the show screen, after a photo and a video are picked, freezes the UI for several seconds. Frame extraction and photo resizing run on the main thread before the fusion screen opens. The app can look hung, and the button can be tapped again meanwhile. Separately, on a fresh install the working folders and file copies are attempted before the user answers the permission prompt, so they fail and are never redone. The UI should stay responsive, and granting the permission should leave the app with its working folders in place.

Today the next-button case in onClick checks that a video is chosen, then calls extractFrames into the bgtxt directory and resizeAndSave of the picture into test/user, and then starts FusionShowActivity with "show" and "show2" extras, all on the UI thread. The ordering matters: resizeAndSave reads the frame size from the extracted frames and then deletes that directory, so extraction must finish first. I keep both calls in that order inside a single background thread. Only the button re-enable and the activity launch go back through runOnUiThread once they return. Splitting them across threads or an executor with parallel tasks would break that dependency. I disable nextButton before starting the thread and re-enable it in the same UI callback that launches the next screen. A second tap then cannot start a competing extraction that deletes the directory under the first one.

The permission issue is a separate cause. The setup that creates folders and copies files runs before the user answers the prompt, and without the permission it fails silently. In onRequestPermissionsResult I already log each result. When the second result is PERMISSION_GRANTED, which is probably the storage permission, I rerun prepareEnvironment on a background thread, since it does file I/O too. I check grantResults.length > 1 first, because a cancelled request can deliver a short or empty array, and indexing blindly would crash.

The existing FaceSwapTest clicks show_next_btn and immediately expects FusionShowActivity to have been started. Once the work is asynchronous, that expectation races. The test needs to wait until the application's next started activity is FusionShowActivity before fetching it. It should still assert that the resized photo exists and is non-empty under test/user. That pins down both that the launch still happens and that it happens only after resizeAndSave has written its output.